The generated-style binding classes, including the buttons binding, are hard to read and maintain because their lifecycle hooks use opaque one-letter names such as O(), R(), U(), V() and p(), and view lookup goes through an unclear static helper, d0.d_2.T. They should use the descriptive names of the standard data-binding lifecycle, such as executeBindings and hasPendingBindings. Every binding should also answer the usual calls for invalidating, setting variables and field changes, so callers can treat all bindings alike. The behaviour of the bindings must stay the same.

Today ButtonsBindingImpl builds its view array with d0.d_2.T(view, 8, viewIdMap). It then clears the tags on the root ConstraintLayout, titleView and bodyView, and calls V(view). It seeds dirtyFlags with 4 as the first-bind marker and schedules a pass with U(). O() snapshots the flags and applies them to the views, and R() reports whether any flag is still set. Each setter ORs in its own bit, 1 for the score or 2 for the other field. It then calls p() and U(). The logic is fine. The trouble is the names, which say nothing about what each step does.

I keep the dirty-flag logic exactly as it is and only move each call onto a named member of the binding base. The mapping call becomes mapBindings(null, view, 8, null, viewIdMap), and V, U and p become setRootTag, requestRebind and notifyChange. O and R become executeBindings and hasPendingBindings. I could add named wrappers beside the old one-letter methods, but then two names would exist for every step. I also add invalidateAll, which requests a rebind. setVariable and onFieldChange both return false, because this layout has no bindable variables and no observed fields.

The same rename must reach the list-FAB, scroller-FAB, scroller-card and card-button bindings. In the card-button binding, the unclear d_2.l SDK check becomes getBuildSdkInt(), and the d0.d_2 import goes. I still need to check that the base class really declares all these names, so that each override lines up. A test should pin down that construction leaves a pending binding and that each setter sets its own bit. It should also check that the pass clears pending work and that setVariable returns false.